The family detail screen has fallen out of step with the code it depends on, and it needs to build and behave as before. The view binding for the family layout now exposes the avatar, room list and the two view stubs (create room, request join) under new names. A family's "my status" is now a string rather than an int. The share registry's activity-result entry point has a new name. The screen should again load the family icon, bind the room list, inflate the create-room and join-request panels, gate actions on role and status, and forward activity results to sharing.

Right now the activity loads the family icon with a rounded-corner transformation into binding.ivFamilyAvatar. It passes activityBinding.roomList to familyView.bindRoomList, and it inflates activityBinding.createRoomStub and activityBinding.requestJoinStub on demand. In three places it reads family.getMyStatus() into an int and then calls FamilyTextUtils.INSTANCE.isAllowedRole(role, status). It also forwards onActivityResult to ShareRegistry.getInstance().onActivityResult. Each of these calls relies on a name or type that has probably moved, so this file no longer compiles against its dependencies.

The binding fields come from the layout's view IDs, and those now appear to follow a prefix convention: iv for images, rv for recycler views, vs for view stubs. So ivFamilyAvatar becomes ivFamilyIcon, roomList becomes rvRoomList, createRoomStub becomes vsCreateRoom, and requestJoinStub becomes vsRequestJoin. I could add aliases or keep the old IDs in the layout, but that works against the rename and leaves two naming styles side by side. Following the new names in the activity is the smaller and cleaner step. The blurred header background still loads into binding.viewHeaderBg, and that name does not change.

For the status, I only change the local variable type to String in the three methods that read it: the header action check, the request-join setup and the more-button setup. This holds only if isAllowedRole now takes (int, String). I still need to check its signature and how it compares the status, because a string comparison is where an "allowed" case could quietly stop matching. If its internals changed, the join and more buttons would be the first place this shows. Role stays an int.

The share registry call is a plain rename to dispatchActivityResult with the same three arguments, kept after super.onActivityResult so the order of dispatch stays as it is. I should confirm that the new method does the same thing and that nothing else still calls the old name. FamilyManager is also gaining a UserNavigator with a no-op default. This activity does not need it yet, and I'll leave the profile-opening paths here alone rather than mix that wiring into a fix that is only about compiling.

For testing, the main check is that the screen builds and opens. A UI test should pin down several things. The family icon appears in ivFamilyIcon and the blurred header still loads. The room list binds into rvRoomList. The create-room and request-join stubs each inflate once and are reused, since both paths check the cached view for null before inflating. A unit test on isAllowedRole with representative string statuses should show that a member sees the member actions and a non-member without bind info sees the join button. An activity-result test should check that the share registry receives the request code, result code and intent unchanged.